The DAO classes leave their query cursors open, which leaks resources on every count or list call. Insert methods also report success even when the database refuses the row. Cursors should always be released, and a refused insert should return an empty id like a thrown exception does.

In SwotItemDao the existence check, the count method and the list builder each call close() on the DAO but never close the Cursor they opened. That leaves cursor windows allocated until garbage collection, and Android probably warns about it. I close each cursor once its value has been read. In the count method that means storing getCount() in a local before closing, because a bare return gives no later point to close. The insert method only checks for exceptions, yet SQLiteDatabase.insert returns -1 on failure without throwing. So uniqueId goes back to the caller for a row that was never written. Now only a result other than -1 returns uniqueId, and a failure falls through to the empty string. The comment there gets updated to match.

I use insert and check the result, not insertOrThrow. That keeps the existing empty-string contract callers already rely on. The same cursor and insert fixes go into SwotDao, PostDao and ModeloDao. In SwotDao and ModeloDao I also stop the deactivate result from depending on whether any child rows existed. Tests should pin down that a conflicting insert returns "" and that deactivating a swot with no items returns true.